The shared settings fields in BatteryConstants have names that do not match what they hold. In the custom mode screen, the "LimitIO" preference is mirrored in a field called hiddenFeatureActive. The flag that decides whether the IO limit option is shown is read from showHiddenFeatureKey but stored in a field called verboseLogging. Other screens and the service have the same mismatch with their fields. Anyone reading or changing the code is misled about what each flag controls. The fields should be named after the preference they mirror, and behaviour must stay exactly the same.

In CustomModeActivity, the ioCheckbox click handler writes the checkbox state into BatteryConstants.hiddenFeatureActive and stores that field under "LimitIO". onResume reads "LimitIO" back into the same field and sets the checkbox from it. Separately, the code reads showHiddenFeatureKey into BatteryConstants.verboseLogging, and the scheduler setup shows ioLimitLayout only when that flag is true and schedulers exist. Nothing in the logic is wrong. The trouble is that "verboseLogging" suggests a logging switch and "hiddenFeatureActive" hides that it is the IO limit. BeepDialog and the service have the same kind of mismatch, for example debugMode holding the charge status tip and iconColorIndex holding the wifi tip type.

I'm renaming the fields rather than adding comments, because the comments already have to explain the mismatch and would keep drifting from the code. I'll call them limitIO and showHiddenFeature, matching the "LimitIO" key and showHiddenFeatureKey, and update the nearby comment that names the flag. The preference key strings stay untouched, so stored user settings still load, and the defaults (false for both here) stay the same. The visibility calls with 0 and 8 and the no-scheduler branch also stay as they are. Because these are public static fields, every reader and writer across the project has to move at once. That includes BeepDialog, the settings activity and BatteryService, and probably other files still need checking. A search for the old names should come back empty before I finish.

Since this is a pure rename, compiling is the main check. A small test should confirm that toggling the IO checkbox persists "LimitIO" and that onResume restores it. It should also confirm that the IO limit layout appears only when showHiddenFeatureKey is true and schedulers are present.